The parting renderer and the client setup carry clutter that makes them harder to read and adds compiler noise. There are one-use local variables, casts that do nothing, and a raw-type cast with its own import when registering the parting entity's renderer. I want this code tidied so it reads plainly and builds without those warnings, while drawing and registration behave exactly as they do now.

In the level-stage handler, the Minecraft instance goes into a local only so the client level can be read from it. In batch and glowing, the buffer from BUFFERS.m_6299_ is held in a local vc that is used once, either passed to pass.draw or wrapped in Premultiplied. I can inline all of these. Evaluation order stays the same: the buffer is still fetched before the pass draws, and m_109912_ still ends the batch afterwards. Before dropping the minecraft local in the handler, I need to check that nothing later in that method still uses it. The ScreenSize uniform code refers to a minecraft variable, so I have to confirm that one is declared in its own method. On that line, the explicit float casts on the window's f_83915_ and f_83916_ fields probably do nothing, because those fields are most likely ints that widen implicitly to the float parameters of m_7971_. I will confirm their types so the value passed does not change.

In the client class, registerEntityRenderer receives ZentaNia.PARTING.get() through a raw EntityType cast. If PARTING is typed correctly, the cast only brings in an unchecked warning, so I drop it along with the EntityType import, which becomes unused. There is nothing new to test in behaviour. The check is that the project compiles cleanly, that the parting entity still gets its NoopRenderer, and that the effect renders the same, including the premultiplied glow passes and the screen-size uniform.